The unloading screen for a zone is hard to read and maintain. Its back-button handling and focus reset call helpers under meaningless one- or two-letter names. It also imports the request callback wrapper and the activity host from packages the rest of the app is moving away from. Other screens, such as remains, mechanism and container moving, are being brought onto the descriptive helper names and the current shared packages. This screen should match them and build against the same classes. Its behaviour must stay exactly as it is today.

Right now `onBackPressed` calls `k(GravityCompat.END)` and `k(GravityCompat.START)` on the `DrawerLayout`. If either check passes, it calls `c(false)`; otherwise it falls through to `super.onBackPressed()`. `resetFocus` starts by calling `c.M(getCurrentFocus())`. The zone cargo request is enqueued with a `ResultCallback` from the `callback` package, and the presenter is built with an `ActivityHost` from `host`. None of those names say what they do. The shared callback and host classes are being consolidated elsewhere, so this screen would drift from the others or stop building.

I'll express the drawer logic with `isDrawerOpen` and `closeDrawers`, which states the intent directly. I'll call the focus helper by its descriptive name, `hideKeyboard`. I'll switch the imports to `app.compat.ActivityHost` and the `CardBinding` wrapper in `com.norlanix`. The container moving screen already enqueues through that wrapper. A local alias or a wrapper method around the old short names would leave two vocabularies in place, so I'd rather use the same names the remains and mechanism screens now use. The `CardBinding` constructor has to take the same shape as before: a success callback, the code 9, and a failure callback. Both callbacks are `UnloadingCallback` around the presenter, with codes 4 and 0. I still need to check that its signature matches.

On edge cases, this screen checks END before START while the remains screen checks START first. Since either edge triggers the close, the order shouldn't matter. `getCurrentFocus()` can return null, so I should check that `hideKeyboard` tolerates a null view as the old call presumably did. I also expect `closeDrawers` to behave like the old `c(false)`, which presumably closed the drawers. That needs a quick look.

A test should pin down three things. Pressing back with either drawer open closes it and keeps the activity. Pressing back with no drawer open runs the default handling. After `resetFocus`, the barcode input has lost focus and the action button is no longer focusable in touch mode. It's also worth checking that the zone cargo request is enqueued once the presenter exists, with both callbacks wired to it.